The update screen fetches the stored theme JSON through `com.bumptech.glide.b_2.u()`. That is an unclear helper under an image-library package name, with no obvious link to theme data. The same read appears in many screens and adapters. I want every theme read to go through one clearly named theme-preferences accessor, so readers can see where theme data comes from and how it is read stays uniform.

In UpdateAppActivity, the stored theme JSON is parsed into ThemeData at two points. The first is in onCreate, where an empty `apk_message` hides the action button. The second is in onRequestPermissionsResult for request code 200, and that path returns early if the parse result or its `data` is null. Both parse calls take their input from `com.bumptech.glide.b_2.u()`. The name says nothing about themes and puts theme storage inside the Glide namespace, so the meaning is easy to misread. Other places do the same read: the game fragments, the table-music fragment, several adapters, and a static field in CasinoBetPresenter. Every one of those sites moves to `ThemePrefs.getThemeJson()` from the `theme` package. I take that route because the sites don't agree on null handling, and I don't want to fold all the parsing into one shared helper and change that behaviour along the way.

This activity keeps its behaviour. The new accessor has to return the same string that `b_2.u()` returns today. Otherwise `this.theme.data.apk_message` in onCreate can dereference null, because that path has no check. This file uses the fully qualified name, so there is no Glide import to drop. The files that do import `b_2` need that import removed. A test should pin down two things. First, `ThemePrefs.getThemeJson()` gives back exactly the stored value. Second, an empty `apk_message` still hides the action button.